Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener directly, whether or not a person could actually tap the view. A disabled button, a hidden view, or a view with no touch handling still "works" in the test, so these tests can pass while the real screen is broken. We want every test tap in the settings, home, camera, editor and kit tests to go through the same touch path a finger uses. A view that would ignore a real tap should then fail the test instead of quietly passing.

Today every interaction in these tests calls performClick() straight on the target view. Examples are the settings rows, the About links, the first entry of the picture-quality popup, the save-original checkbox, the GDPR option buttons, the language entry and the dialog's positive button. The same holds in the home, camera, retouch, tools and kit tests. performClick() skips the whole touch pipeline. It never checks whether the view is enabled or clickable, and it never goes through onTouchEvent. So it proves only that a listener exists, not that a user could reach it. HomeTest even asserts on its boolean return, which is true whenever a listener is attached.

I want one shared helper in the app's base test package that every test file imports. It should synthesize the touch a finger makes, a down event followed by an up event inside the view's bounds, and deliver it through dispatchTouchEvent. Then the view's own rules decide whether a click happens. A helper inside each test class, or a change to the small wrappers like tap(int id) in SettingsTest, would leave the other files on performClick. A single class keeps the behaviour consistent, and it is why each file gains the same import.

The helper must be stricter than performClick, not just different. If the view is disabled, not shown, or not clickable, the event goes nowhere and the test should fail loudly at the tap, not later at some unrelated assertion. That strictness also replaces the assertTrue(page.performClick()) in HomeTest, so the explicit assertion there can go.

A few edge cases shape the design. View.onTouchEvent usually posts the click on ACTION_UP instead of running it inline. Several call sites assert right after tapping with no idle: the popup must be dismissed, and ImageConfig.isSaveOriPhoto must have flipped. So the helper has to leave the click actually performed when it returns, probably by flushing the main looper. Popup contents and AlertDialog buttons live in their own windows, so I will dispatch to the view itself in its local coordinates, not route through an activity's decor view. Coordinates at the view's centre are the natural choice. A view that was never laid out has zero size, though, and I still need to check how that behaves. CheckBox must toggle through its own touch handling, which the save-original test covers. Children obtained through getChildAt, such as the MyKit store item and the adjust options, are ordinary clickable views, so one code path should serve them all.

Besides SettingsTest, the same swap applies to HomeTest, CameraControlsTest, RetouchToolsTest, ToolsOptionsTest and MyKitTabTest, and probably to other test files that still call performClick; I need to grep for them. Local helpers such as CameraKit.click may also call performClick inside, and they still need a look.

For the tests themselves, the existing assertions remain the pin: the started intents, the preference values, the popup and dialog state, and the launcher component state. They now hold only if a real touch reaches the view. I should also add a small test for the helper itself. It should check that a tap on an enabled view fires its listener exactly once, and that a tap on a disabled or gone view fails instead of firing. That guarantee is the reason for the change.